The observed flow gage attached to a basin element doesn't carry the run's observed data. Its observed, residual and cumulative series are kept separately from the 001 FlowGage that the run fills and sums, so after a compute the element can report an empty observed hydrograph and no cumulative volume. Observed stage gages have the same split. After a run, an element with an observed flow gage should show the gage's flow as its observed series and the cumulative observed volume summed from it. Reference (unregulated) flow gages must keep their own series kinds, and the gage name must survive save and reopen.

Today ObservedFlowGage extends ObservedGage and builds its own three TimeSeriesRecords on first access. The two flow series are INST_VAL records in M3/S or CFS. The cumulative one is a volume in 1000 M3 or AC-FT. Each record is tagged with a SeriesKind taken from a protected kinds() hook, which ReferenceGage overrides to get the reference kinds. These records copy the units and kinds that 001 FlowGage uses, but they are separate objects. Whatever the run writes into or sums on the FlowGage side probably never reaches the element's observed gage. ObservedStageGage repeats the same pattern for stage and throws on getCumulativeSeries.

I don't want to keep a second copy that must be synchronised with FlowGage. I would rather have a single object. FlowGage and StageGage (and ReservoirStageGage) are being moved under ObservedGage. So ObservedFlowGage can simply extend FlowGage and drop its own fields, getGageType, kinds() and the series factories. ObservedStageGage can extend StageGage in the same way. I keep the MISSING constant and the HecTime import because the remaining method below the constructors still needs them, probably for the per-run volume sum. The class comment now describes that behaviour.

Removing kinds() breaks ReferenceGage. It will override the three getters instead, call super, and set REFERENCE_FLOW, RESIDUAL_REFERENCE_FLOW or CUMULATIVE_REFERENCE_FLOW on the returned record. Setting the kind on every call is idempotent, so that is harmless. I still need to check several things. FlowGage and StageGage must satisfy ObservedGage's abstract members, including getGageType, and StageGage must have its own answer for getCumulativeSeries. Both need a copy constructor that accepts a source of their own type plus a BasinElement4 owner, or the super(source, owner) calls won't compile. I also need to check whether anything else relied on the old lazily created records.

A test should build a junction with an "Observed Hydrograph Gage" line in the basin file and a constant-flow source upstream. It should write a flow gage of 10 M3/S at a 60-minute interval and run one control window. Then it should assert that the element's flow gage series has kind OBSERVED_FLOW and reads 10. The outflow must still be the source's 7, so the gage does not drive routing. The cumulative series must have kind CUMULATIVE_OBSERVED_FLOW and reach 3 × 36 (1000 M3) at index 3. Finally, the gage name must survive a save and reopen.